The button click listener on the speed test screen still calls helpers with unclear names for resource colours and the host activity. It also still uses the old `wifiLabel` and `mobileLabel` fields and a stored `fragmentContext`, while the surrounding screen code is moving to standard AndroidX calls. The listener should read clearly, match the fragment's current label fields and use the usual fragment accessors. Tapping Wi-Fi, mobile or Start must behave exactly as it does now.

The listener switches on the clicked view. On the Wi-Fi branch it sets the Wi-Fi icon to 2131230869 and the mobile icon to 2131230870. It gives the Wi-Fi label `speedColor` and the mobile label the fixed colour 2131100546. The mobile branch does the mirror image. The default branch logs "Start_Click", sets `panelVisible` and calls `startSpeedTest()`. The fixed colour comes through `I.h_2.c(fragmentContext, …)`, and the analytics call gets its activity from `T()`. Both names are unclear. Sibling handlers such as `SettingsChangeHandler` and `SpeedTestResultHandler` are already moving to `ContextCompat` and `requireActivity()`, so this class is the odd one out.

I will use `ContextCompat.getColor(owner.requireContext(), 2131100546)` for the colour and `requireActivity()` for `logFirebaseEvent`. The label fields are now `textView2` for the Wi-Fi label and `titleText` for the mobile label. I have to keep that mapping consistent in both branches, or the highlight would jump to the wrong label.

Relying on `fragmentContext` is fragile: it is a stored reference rather than the fragment's live context. `requireContext()` throws if the fragment is detached. Clicks only arrive while the view exists, so that should be acceptable, but I will confirm nothing calls `onClick` programmatically after detach.

The `SpeedTestFragment` fields and the import of `androidx.core` must line up. I also need to check whether anything still reads `fragmentContext`.

A test should pin down the following. After a Wi-Fi tap, the Wi-Fi icon and label show the selected state, the mobile label has colour 2131100546, and `meterMode` matches the non-null gauge. The reverse should hold after a mobile tap. A Start tap should log the event, set `panelVisible` to true and begin the test.